Across many view models, each use-case lookup method first copies the inherited provider into a local variable that shadows it. The copy does nothing useful, adds noise and compiler warnings, and keeps needless imports. It should go, with behaviour unchanged.

In MyProfileViewModel, getProfile and updateActivityLevel each begin by reading this.provider into a local named provider. getProfile pins that local to __UseCasesProvider, and updateActivityLevel gives it no type. The when that follows then resolves the use case against the local. Dropping it makes every branch resolve against the inherited provider from BaseViewModel. That should behave the same, as long as the inherited property is already of type __UseCasesProvider and its getter is stable within one call. Both points probably hold, but I still need to check how BaseViewModel declares provider. If its declared type were a supertype, the branch property accesses would stop compiling.

The same pattern appears in many view models, so I am removing it everywhere rather than keeping a shadowing copy in some. Where the local was the only use of the __UseCasesProvider import, I drop that import too. The comments above the locals in getProfile and updateActivityLevel still say the provider is fetched on each call, which stays true. Some other files' comments describe the copy itself and go with it. A test for getProfile should confirm it still resolves the same use case and that a build succeeds across all touched view models.